When all calendar widgets are refreshed together, the daily-and-memo widget is skipped. The monthly, weekly and yearly widgets update, but the daily-and-memo widget keeps showing stale dates and content. Users expect every calendar widget to refresh at the same moment, including the daily-and-memo one, so their home screens stay consistent.

Right now `updateAllCalendarWidgets` builds a list of midnight worker classes and enqueues each one through `WorkManager`. The list has only the monthly, weekly and yearly workers. The daily-and-memo worker is left out as a commented-out import and list entry, because it depended on the schedule data source, which was not ready yet. Once that dependency is in place, I can put `WorkerUpdateAppWidgetDailyAndMemoForMidnight` back. That means restoring its import and adding its class to the `workers` list. The existing loop then treats it exactly like the others, using the same enqueue path and the same existing-work policy. I'd rather not give this worker a separate call, because keeping it in the one list stops the widgets from drifting out of sync.

I still need to confirm a few things. The worker class must exist in `my.appWidget.dailyAndMemo`, it must compile against the schedule data source, and its unique work name must not collide with the other workers' names. A test should pin down that calling `updateAllCalendarWidgets` enqueues work for all four worker classes, including the daily-and-memo one.